When the header's landscape button shows a guide without a text, as the egg hunt's hint does where there is no egg, turning the screen breaks it, because the guide has no tooltip view. After a resize and a fresh layout the app should carry on with the guide still showing. The left-edge clamp in the guide's bounds also misfires.

In ButtonGuideController, two listeners assume that guideView exists. One handles orientation and reads guideView.getStage() to decide whether the tooltip is visible in portrait on small screens. The other, onLayout, calls computeBounds() and then guideView.positionAt(). A guide built with a null text probably never creates a tooltip view, so both listeners dereference null once the stage turns or lays out again. The simplest fix is an early return in each listener when guideView is null. I prefer that to not registering the listeners for text-less guides, because registration may be shared with other state that the guide still needs. While reading computeBounds I also notice that the left clamp compares getLeft() against getWidth(). That pushes fully visible bounds off-screen. It should mirror the top clamp: move the bounds to minus their width only when left plus width is below zero.

The test should start the main screen and show a ButtonGuideController with a null text on the HUD's guide host. It should then resize to 800 by 480, idle for a few rounds, and assert that the guide host still returns the same guide. That shows nothing threw and the guide was not dropped.